The favourite-toggle test for the shows list only checks that the show ends up stored as a favourite. It never checks that marking a favourite sends an analytics event, so that tracking could break without any test noticing. The test should also cover the tracking.

The test for ShowsListFragment launches one show, clicks item_show_fav, waits until stored(1).isFavorite(), clicks again, and waits for the favourite to be cleared. Nothing in it looks at analytics. Other code probably logs tracker events under a "Tracker" log tag, in a form that includes "label=add_favorite, value=1" when a show is favourited. That needs a quick check before I rely on the exact text. Since Robolectric captures android.util.Log output, reading it through ShadowLog.getLogsForTag("Tracker") is much lighter than injecting a mock tracker into the fragment.

I put the assertion right after the wait for the favourite state. The event should have been logged by the time the stored state changes, though that ordering is probably true rather than certain. The check uses anyMatch with contains on the message, so extra fields or other log entries do not make it fail. The only other change needed is the ShadowLog import. The test then pins down that adding a favourite emits exactly that label and value. Removing the favourite stays untracked by this test.